The condition-detail screen still declares and builds its nozzle calibration list (boquillasCollection and the one-slot holder it shares with boquillascaliestado) as com.genexus.t. Related classes, such as the step 21 detail and the condition 17 calculation, and procedures that fill or read these lists are moving to com.genexus.GXBaseCollection. This screen needs to follow so the project compiles against one collection type. The list also travels through the session and is read back with an unchecked cast, so a stale type there would only fail at runtime. The screen's behaviour should stay the same.

Right now condicion_level_detail declares boquillasCollection as com.genexus.t<SdtSDTBoquillasCali>. Its initializer creates one with the SdtSDTBoquillasCali class, the "SDTBoquillasCali" name, the "AgroSmart" namespace and the context a. Next to it sits boquillasCollections, a one-element array of the same type, created as new com.genexus.t[1]. It is the holder used to pass the list in and out of boquillascaliestado. On the cached path the list is read back from dataContext under the key gxidKey plus "gxvar_Aux17boqgrid" and cast to com.genexus.t<SdtSDTBoquillasCali>. Nothing checks that cast when it is made.

The other level-detail classes and proccalccond17 are switching the same kinds of fields, holder arrays, casts and constructions to com.genexus.GXBaseCollection. This class has to move with them for two reasons. First, the holder array is handed to a procedure whose parameter type is probably changing as well. A mismatch there is a compile error at best. Second, the object stored in the session is cast straight back. If one side stores GXBaseCollection and another expects t, the cached branch throws a ClassCastException, and only on the second request for a gxid.

I'll swap the type in all five places and keep the same constructor arguments, so the element class, name and namespace stay exactly as they are. I'll write the fully qualified name to match the style this file already uses, rather than adding an import. Widening the field to a common supertype would also compile. I'm not doing that, because it would push the casting down to every place that uses the list and would not match what the sibling classes now declare. The raw array creation, new com.genexus.GXBaseCollection[1], keeps its unchecked warning, just as the t version had one. That is fine because only index 0 is ever used.

Before I finish I still need to check a few things. I need to confirm that boquillascaliestado, and whatever else takes boquillasCollections, now accepts GXBaseCollection arrays. I need to check that whatever writes "gxvar_Aux17boqgrid" into dataContext stores the new type. And I need to make sure no leftover use of t remains that depends on methods only t had. A session written before the switch would fail the new cast, so cached state probably has to be cleared on deploy. A test should load the screen once, then request the same gxid again. The second call takes the cached branch, and the test should confirm the list comes back with the same elements. It should also cover the round trip through boquillascaliestado, where the result is read from slot 0.